Fragments built on BaseLazyFragment still cast mDataBinding, or getMDataBinding() on the Java side, to their own binding class every time they reach a view. This happens in FTClassifyFragment, CurrentRingFragment, TopRingRankFragment, VideoRingtoneListDetailFragment and others. The fragment already declares its binding type as a type argument, so these casts are noise. They are also easy to get wrong when a layout changes. Fragments should use their binding directly and with its declared type, with no behaviour change.

Right now FTClassifyFragment writes `mDataBinding as FragmentFtClassifyBinding` in initView and again in three branches. One binds the rank adapter, one sets up the search list's layout manager, and one binds the xree adapter. The fragment's class header already passes the binding type to BaseLazyFragment as a type argument, next to XreeRingViewModel. The Java fragments do the same cast on getMDataBinding(): CurrentRingFragment to FragmentRingBillBinding, TopRingRankFragment to FragmentRecyclerBinding, and VideoRingtoneListDetailFragment to its detail binding in initView, in the refresh handling and in the stopRefreshing helper. Every cast repeats a type the class header already states. The only way to get the type wrong is to cast to a different binding class, and the compiler would not catch that.

The real fix belongs in BaseLazyFragment. mDataBinding should be exposed with the generic binding type, not a raw base type. After that, every subclass can drop its casts. I prefer that to a per-fragment typed getter or a local `val binding` helper in each fragment, because it fixes every caller at once and keeps the type in one place. I still need to check how the base class builds the binding. If it inflates reflectively or through an abstract layout id, the result has to be cast once there, and that unchecked cast must match the type argument. Other files that extend BaseLazyFragment probably carry the same casts and should be cleaned up in the same pass.

Behaviour should not change. The same recyclerView and swipeRefreshLayout instances are used; only the static type changes. A test should open each touched fragment and confirm the list still gets its layout manager and adapter. For FTClassifyFragment that covers both the rank and xree paths and the tablet/phone search layouts. It should also confirm that pull-to-refresh still stops in the video detail fragment.